PermissionManager checks whether a permission is already granted through a support-library class imported only as a single letter, "c". That name says nothing about what it does and is hard to follow or maintain. The check should read clearly as the standard support-library permission helper, and its behaviour must stay the same.

Right now PermissionManager imports android.support.v4.content.c and calls c.checkSelfPermission(activity, permission). If the result is not PERMISSION_GRANTED, it stores the callback in pendingCallbacks under that permission and calls requestPermission. Otherwise a non-null callback is called back at once. The call itself is fine. The problem is the unclear class name "c", which hides that this is the support-library ContextCompat permission check. I want to import android.support.v4.content.ContextCompat by its real name and call ContextCompat.checkSelfPermission with the same arguments. I would keep the existing support-library package and not move to another compat package here. That keeps the edit small and leaves the surrounding logic untouched.

Other classes use the same unclear call, for example the location provider, so they probably need the same rename. It is also worth checking that no remaining file still imports "c". A test should pin down that nothing changes. A denied permission should store the callback, replacing any earlier one for the same permission, and trigger a request. A granted permission should call back right away without storing anything. A null callback should still be stored when permission is missing.